The click and event handlers in the activity screens implement a project-specific callback interface instead of RxJava's standard one-argument action. They should implement RxJava's own action type directly, so they plug into RxJava subscriptions without a separate project interface in between.

Today BrandDetailsAdapterCallback implements com.seltadex.ActionCallback, and its static create factory returns that type. Many sibling handlers implement the same interface: the share click actions, MinusClickHandler, CheckoutClickHandler, BackClickAction, PhotoMapCallback and others. These handlers probably get passed into RxJava subscribe calls on throttled click streams. That makes the homegrown interface a redundant layer over rx.functions.Action1.

I'll switch the import to rx.functions.Action1, implement it raw as most siblings do, and have create return Action1. GoodsEvaluateClickListener already uses ActionCallback<Void>, so it keeps its type argument. The call method signatures, any call sites that refer to ActionCallback, and the interface itself still need a look. With a raw Action1, the handler's call method probably takes Object. A test should confirm that create still returns a working handler that forwards to BrandDetailsActivity, and that the project compiles with no reference to ActionCallback left.